When an image in the report list fails to load, the placeholder we set often doesn't stay on screen, so the cell can end up blank. Separately, after a list refresh, the bottom loading row sometimes still reacts to taps even though its load text is hidden. Failed images should keep showing the placeholder, and a hidden load row should not respond to clicks.

In the Glide request listener's failure callback, I hide the progress bar and set R.drawable.placeholder on ivImage myself, because the request configures no placeholder or error drawable. The callback then returns false, which hands the failure back to Glide's normal target handling. That default handling probably overwrites what I just set, which is why the placeholder vanishes. Returning true tells Glide the failure is handled, so my drawable stays. I also need to update the comment above it, which still describes the false return. Adding an error drawable to the request would be another route, but the callback already sets the image by hand, so consuming the event is the smaller change.

In the progress footer branch, the else path hides tvLoad but leaves any click listener on progressHolder.layout from an earlier bind. Because holders are recycled, a hidden footer can still trigger a load. Clearing it with setOnClickListener(null) fixes that. A test should check that a failed load leaves the placeholder showing, and that a rebound footer in the hidden state does nothing when tapped.